The list-rows render test only checks that rows bound anew after a data-set change keep their edited values. It never checks that a view added to the screen after it opens gets its edit, or that the edit comes back when the app resets that view and lays it out again, as a scrolled-in row would. That behaviour should be covered so it cannot break silently.

Right now `listRowsAreRendered` edits the text of row 2 in the `ListView` at index 9 and opens the activity. It then calls `notifyDataSetChanged` on the adapter, cast to `BaseAdapter`, and checks that the row still reads "Row changed". That only covers a rebind inside the adapter. Two cases go untested: a view that did not exist at the first render, and a later layout pass after the app has overwritten a rendered value. I want the test to add a plain `TextView` to the list's parent `LinearLayout` once the activity is open. It should pick up a change registered up front at `path(11, "android.widget.TextView")` with "1001=0.5". That new view is probably what lands at index 11, and 1001 is probably the alpha attribute, since the assertion reads `getAlpha()`.

After the first idle of the main looper, the test asserts alpha is 0.5. Then it sets alpha back to 1, calls `requestLayout`, idles again, and expects 0.5 once more. That pins down that a render which caused no layout does not block the app's next pass from being rendered. The adapter poke becomes unnecessary, so the `BaseAdapter` import goes. The existing row assertions before it stay as they are.